The expression page-dot view and the expression helper refer to generated resources through an unusual `R$styleable` / `R$string` / `R$dimen` form that the project's generated R class does not resolve, so the module fails to compile. They should build and read the same attributes, strings and dimensions as before.

`PrinofenExpressionPageControlView` currently imports `com.obvalin.circles.R$styleable`. It reads the `ExpressionPageControlView` styleable, sets `mGap` from `expressionMarginLeft` and `mSize` from `expressionDotsize` as int-cast dimensions with a default of 0, and then recycles the array. In Java source the nested resource classes are written `R.styleable`, `R.string` and `R.dimen`. The `$` spelling is not a valid source reference, so these imports break the build. I'll import `R` and qualify each use. I could import `R.styleable` directly instead, but `ExpressionUtils` needs string and dimen resources too, so a single `R` import keeps both files consistent.

The behaviour stays the same: same attribute indices, same defaults, same recycle, the same toast once `smileySpans.length` reaches 100, and the same keyboard-height offset. Other files probably use the same `$` form, so I need to search the whole project for `R$`. I should also confirm that attrs.xml declares these styleable entries. A test should check that the module compiles and that inflating the view with the two attributes sets `mGap` and `mSize` from them, with 0 when they are absent.